The course detail screen and the other download screens are hard to read because many names say nothing about their purpose. The download dialog class carries a numbered name, layout params are called things like layoutParams1, layoutParams2 and linearLayout, parsed JSON pieces are data1 and data2, and a token is stored in a variable called sign. Callback parameters are named in ways that don't match what they probably carry. I want the download dialog class and these locals, fields and parameters given descriptive names wherever they are used, with no change in behaviour, so the code is easier to maintain.

Right now CourseDetailFragment holds a public field progressDialog2 of type ProgressDialog2. The handler drives it: message 47 sets the percentage and, when more than one file is queued, the "(n/total)" text, then dismisses it after a delay once the percentage reaches 100. Message 48 shows it, and the click path creates it lazily before starting the download thread. Nothing about "ProgressDialog2" says it is the download progress dialog. Several other names are just as uninformative: linearLayout holds the title's RelativeLayout.LayoutParams, layoutParams1 and layoutParams2 hold the indicator's margins and the shared dot size, data1 and data2 are the levelList and course JSON strings, and sign holds what getToken() returns.

The cause is naming, not logic, so I want a pure rename that leaves every value, condition and call order exactly as it is. I'm renaming the widget class to DownloadProgressDialog and the field to downloadDialog. That matches the field name ExpansionPracticeActivity already uses, and CourseMapFragment can adopt it too, so all three screens read the same way. For locals I pick names that describe their content: titleParams, indicatorParams, dotParams, levelListJson and levels, courseJson, and token. I considered keeping the class name and only renaming fields. But every screen that imports the widget would still carry the odd numbered type, so renaming the class itself is the better fix. newInstance can also just return the new fragment directly instead of going through a throwaway local.

The callback parameters need care. In onSuccess the second argument is currently called msg, and in ExpansionPracticeActivity it is called code. The latter even forced the parsed response code into a variable named code1. That second argument is probably the request URL, so I'm naming it url in both places. ExpansionPracticeActivity's local can then become plain code. I still want to confirm this against HttpClient's call site before settling on url. In onFailure the second argument, currently result, becomes body. These are parameter names only, so the override signatures are unchanged.

The dot-sizing comment matters here. All five indicator dots share one LayoutParams instance, and the layout must have at least five children. Renaming layoutParams2 to dotParams has to keep that single shared instance and the same five setLayoutParams calls on children 0 through 4. I shouldn't split it into separate objects as a side effect. The same goes for LevelPagerAdapter, where the mask deliberately reuses the ring's params object. There I'm only renaming imageParams and titleParams and dropping the redundant findViewById casts.

The class rename ripples outward. The widget's own source file and declaration have to be renamed, and every importer must switch over: ExpansionPracticeActivity, CourseMapFragment (whose downloader field becomes downloadDialog and cacheDir becomes storageDir, since it holds getStorageDir's result), and any other users. progressDialog2 is a public field, so I need to search the project for outside references to it before renaming. Layout XML or other code might also name the widget class.

There is no behaviour to test beyond what exists today. The main check is that the project compiles with no leftover reference to the old class or field names. After that, a quick manual pass on the course detail screen should confirm that the dialog still appears, shows progress and the "(n/total)" counter for multiple files, and dismisses at 100. The indicator dots should still be sized alike and the title positioned as before. Any existing tests around the download handler should pass unchanged.